The logger leaks file handles: a log file being read is left open if reading fails, and the export path never closes its output stream. Log rotation also deletes the wrong files whenever there are more than four, when it should keep only the four newest.

When the logger loads stored log data, it opens the file, wraps it in a BufferedReader and closes both only after the read loop. An exception partway through skips those closes, and the outer catch only logs the error. I'll put the read loop in a try with a finally that closes reader and stream, keeping the outer catch for reporting. In the export routine, the header is written and inStream is copied into outStream, but only inStream is closed, so the output stays unflushed and open. I'll close outStream there as well.

The rotation is the real bug. With more than four files, files.reversed().drop(files.size - 4) leaves four entries, so it always deletes four files and keeps size-4. With six files it deletes four and keeps two, and which four depends on how logFiles is ordered. I'll sort explicitly and take the first size-4, so the oldest are deleted and the newest four kept. This probably relies on filenames sorting by creation time, which I still need to confirm. A test should check that with six files exactly two remain deleted and the four highest-sorting names survive.